StreamWriterPlugin, FilePlugin and ThumbnailPlugin each carry an identical copy of the same setup: a context, a method channel registered on attach and cleared on detach, and an IO coroutine scope. Any fix to that lifecycle must be made three times, and the copies can drift apart. They should share a single implementation, and their behaviour should stay as it is.

Right now StreamWriterPlugin implements FlutterPlugin and the d handler interface directly. It holds a public context and channel and a final scope built as new Scope(Dispatchers.IO). In onAttachedToEngine it takes binding.a as the context and creates a MethodChannel on binding.b with CHANNEL, then registers itself with channel.b(this). In onDetachedFromEngine it unregisters with channel.b(null) if the channel is not null, then clears the field. FilePlugin and ThumbnailPlugin repeat this word for word. The only difference between the three is the channel name.

So I'm moving this into an abstract IoChannelPlugin that takes the channel name in its constructor and keeps the same public fields. A subclass only needs to call super(CHANNEL). I'm keeping context, channel and scope public and non-private on purpose. The method handlers, such as StreamWriterPlugin's use of q and scope, probably still read them, so their names and visibility must not change. For this class that means dropping the Context and FlutterPlugin imports, and replacing its own fields and lifecycle methods with a constructor that calls super(CHANNEL). A test should check that attaching registers on com.beldevex.plezy/stream_writer and that detaching unregisters and nulls the channel. It should also cover detach being called when the channel is null.